Tapping an image card in the daily list sometimes opens the wrong item. It happens after new rows are put in above that card, because the click still reports the card's old position. A tap should always report where the row actually sits when it is tapped.

In `DailyAdapter.onBindViewHolder`, the image branch sets a fresh click listener on `imaHolder.cardView` on every bind. That anonymous listener closes over the `position` argument, so it keeps the index from that bind. If rows are inserted above and the adapter is notified with an insert rather than a full rebind, the holder is not rebound. The listener then passes a stale index to `dailyOnClickListener.onImgClick`, and whatever the caller looks up by that index points at another row. The `item` captured with it is still the correct object, but the index no longer matches it.

The fix is to read `imaHolder.getAdapterPosition()` inside `onClick`, which gives the holder's live position at the moment of the tap. That is simpler than forcing a full rebind after every insert, and the listener can stay as it is. I also need to update the comment above the listener so it states that the position is read at tap time. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout or right after a removal, so the caller probably needs a look for handling -1. A test should insert rows above a bound image card without rebinding it, tap the card, and assert that the reported position is the shifted one.